The local JSON store does not fit the rest of the app. The production keystore alias comes from a separate in-house helper, not from the master key that the app's other encrypted data uses. The lookup of JSON files to copy calls a file repository method by an outdated name. loadList and loadFromDir return untyped values, so every caller has to cast. I want production data stored under the same master key as the other encrypted data. I want the copy step to use the current file-listing call. I want both loaders to return the type the caller asks for.

Right now EncryptedLocalJsonUtil picks its keyAlias from KeyStoreSpecs.getOrCreate(KeyStoreSpecs.AES256_GCM_SPEC) when the context is a ProductionContext. Any other context gets the fixed "test-key-alias". The new CryptoUtil gets its alias from androidx MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), and its comment says it follows the app's other encrypted files. I'll switch this class to MasterKeys as well, so both resolve the alias the same way. The non-production branch stays as it is, so test data is still written as plain files. I still need to check whether any other code imports KeyStoreSpecs before that helper can go. I also need to check whether files already on devices were written under an alias that differs from the one MasterKeys returns.

copyJsonFiles asks fileRepository for the "json" files in originDir and copies them into targetDir.dirPath/version/. The repository now exposes that lookup as listFilesWithExtensions with the same arguments, so only the call site changes here. The filter and target path stay the same.

loadList currently returns List<Any?> and loadFromDir returns Any?, which pushes a cast onto every caller. I could add a typed wrapper for each TargetListJson entry, but making the two functions generic in T keeps one entry point and moves the cast inside. These casts are unchecked. The elements are still decoded as it.modelClass, not as T, so a caller that asks for the wrong T only fails when it reads an element. loadFromDir needs extra care. A missing or unparseable file gives null here, and after this change that null comes back as T. Callers should ask for a nullable T, or they will hit a null where they expect a value. loadList keeps its fallback of an empty list. loadMap and loadObject stay untyped for now, and I should look at their callers later.

Tests should cover a few cases. loadList should return typed elements for a known target, and an empty list when the file is missing. loadFromDir should read from dirPath/version/fileName, the layout that copyJsonFiles writes. copyJsonFiles should copy only files with a json extension. A test in a non-production context should also show that files are still written and read under "test-key-alias" without encryption.